In the NatOrb class, some methods put a value into a local variable only to return it or pass it on right away, and this adds noise when reading the code. The wanted result is a tidier session-lookup and locator-setup path that behaves exactly as it does now.

In NatOrb, the default-session getter and the named-session getter each fetch the NatOrbSessionManager instance. Each then stores the manager's result in a local called MySession and returns it. setMyResourceLocator does the same kind of thing: it builds a ResourceLocator into myLocator and only then calls setResourceLocator. None of these locals is read a second time or checked for null. They add lines and an odd capitalized name, and give no meaning. I will return getDefaultSession() and getSession(sessionName) directly and pass a new ResourceLocator straight to setResourceLocator. I will keep the existing comments.

Behavior should not change. The assignment to the natOrbSessionManager field stays as it is. A null session still reaches the caller as null. Any exception from getSession still propagates the same way. The same cleanup is going on in the session manager, the Hibernate provider, NatOrbUtil and OrbExceptionManager, so this file fits with the others. No new test is needed. The existing tests that fetch the default session and a named session should still pass.